Several test classes each keep their own helper that drives the main looper until a condition holds. The copies differ in timeouts and in whether they advance the looper clock. Some home-screen tests borrow the helper from a sibling test class. The shared server rule's waiter only idles, so delayed steps never run. The goal is one shared waiter that every test uses, and it should advance the clock so delayed screen steps fire.

KanYaHomeFragmentTest has a public static await that loops for up to 10 s. Each pass calls idleFor(50 ms) on the main looper and then sleeps 5 ms. Other home tests, including one in the v2 package, import it from there, so one test class is acting as a utility. LocalServerRule.await has the same 10 s budget but only calls idle(), so posted-with-delay work never fires under it. VerifyImplTest keeps its own Callable-based loop: 500 idles, each followed by a 20 ms sleep, then an assertTrue. QqjAdSdkTest has its own waitFor.

I plan to make LocalServerRule.await the single helper. It will call idleFor(Duration.ofMillis(5)) so the looper clock roughly keeps pace with the real 5 ms sleep. Then I will delete the local copies and switch imports to static imports from LocalServerRule. I prefer 5 ms over the 50 ms step because it avoids racing the fake clock far ahead of real time. I still need to check that delayed steps in the home screens still complete within 10 s. The callers now have to declare throws, since await throws InterruptedException. The ad tests for the splash and play-finish close paths that I'm removing need a separate look. A test should show that a postDelayed step completes under the shared await.